Fragments across the app call several different dialog helpers (showAlertDialog, show, showDialog, showConfirmation, showConfirmDialog) for what comes down to two needs: reporting a failed call, and asking a titled question or giving a notice with its own buttons. The behaviour is inconsistent and hard to keep track of. Dialogs should behave the same wherever they appear.

In this fragment, the storage-permission prompt (with "Allow" and "Cancel" labels and an OnClickListener) and the "Unable open file" error (with a positiveListener that pops the back stack) both go through DialogHelper.showAlertDialog. I am collapsing DialogHelper into two functions. showError(context, message, error) shows an untitled message with an OK button, logs the throwable, and uses the error's text when the message is empty. showConfirmDialog takes a title, a message, optional positive and negative labels, and listeners. Both calls here pass a title and, in the catch branch, a positive listener that has to keep working. So they belong under showConfirmDialog rather than showError, even though the second one reports a failure. The catch branch passes no labels. Its positive button falls back to OK and no negative button appears, because negativeLabel is null.

The argument order has to line up: context, title, message, positive label, negative label, then the listeners. The permission call passes its labels positionally, and its listener is probably the positive one, so I need to check that it fills the right slot. The catch branch passes its listener by name, so it still binds to positiveListener. showConfirmDialog accepts a nullable context, so the activity!! in the permission branch could be relaxed. Every other caller of the old helpers has to move over too. A test should check that the error dialog has no Cancel button and that OK still pops the back stack.